The multi-step coroutine class does not build against the libraries the app uses. It refers to several types that don't resolve or don't match what callers pass in: the screen back-stack entries, the exception for a closed message queue, the simple callbacks, and the pairs returned by search results. Its `create` override also doesn't match the signature it is supposed to override. I want the class to compile and to use the real navigation, coroutine and standard types, with no change to behaviour. That way the actor, animation, navigation-seek and rating paths work as they did before.

The class is a single coroutine body that switches on `caseIndex` and resumes at `label`. Most of its cases cast captured values to concrete types before using them. Several of those types don't line up with anything the rest of the project supplies. Case 8 reads a `State<List<ScreenEntry>>` and seeks a `SeekableTransitionState<ScreenEntry>`, but the values that arrive come from the navigation back stack. The fade, account and rating cases cast `n` to `Callback`, the match case casts `first` to `ValueCallback`, and the result-handling case unpacks a `ValuePair`. None of these names is clear, and they probably don't resolve. The casts would fail, or the file would not compile.

The `create` override has a similar problem. It is declared as taking `Continuation<Any?>` and returning `Continuation<Any?>`. The base `ArityLambda` most likely declares `create(Any?, Continuation<*>): Continuation<Unit>`, as the standard suspend-lambda base does. I'll match that signature exactly. Then I'll keep the existing body by binding `rr` to an unchecked cast of `completion`, so nothing in the branches that builds new instances from `rr` has to change. The alternative is to thread `Continuation<*>` through every branch. That touches far more code for no gain, because the instances only hand the continuation back to the runtime.

In the actor-send path of the writer case, a closed queue rethrows its cause, or throws a fresh exception when there is none. The current type is `ChannelClosedException`. I'll use kotlinx `ClosedSendChannelException` instead, since that is the type coroutine code and its callers expect from a send on a closed channel. The message "Channel was closed normally" stays as it is. The consumer launch goes through `CoroutineHelpers.launch`. I'll switch it to `CoroutineLauncher.launch` with the same arguments: the scope, null, an `ActorConsumeTask`, and 3. I still need to confirm that this helper exists with that parameter order. `actor.scope` is cast to `CoroutineScope`, so I'll add the kotlinx import for that.

For the callbacks I'll use `Action` and `UnaryFunction`, function-style interfaces like the `BinaryFunction` this class already implements. The callbacks are only invoked, with no arguments or with a copied `MatchQuery`, so the narrower type is enough. For the search result I'll cast to Kotlin's `Pair<*, *>` and to `List<Pair<*, *>>`. `second` is still read as a `Number` and converted with `toInt()`, so the star projection costs nothing. The neighbouring files make matching moves: serializers become `KSerializer<*>` and the error result comes from coil. So I'll rely on real library types wherever they exist.

There are a few edge cases. In case 8 the seek target is `m.value[m.value.size - 2]`, which assumes at least two entries on the stack. The type change doesn't alter that, and the caller presumably only starts this case when back navigation is possible. In the closed-channel branch, the check on `ChannelClosed` must still come before the `ChannelFailed` check, so a closed queue throws instead of being treated as a plain failure. That ordering stays as it is.

A test should cover the writer case in three situations. A queue closed without a cause should throw `ClosedSendChannelException` with the message unchanged. A queue closed with a cause should rethrow that exact cause. The first successful send should launch exactly one consumer. Other tests should check that case 8 seeks to the second-from-top back-stack entry, that the fade, account and signed-out rating paths each invoke their `Action` once, and that the pair-handling case reads the list and the integer from a real `Pair`.